When the home screen has shown more than one homework/exercise list tab, a bridge event from the web page, such as opening a detail page, opening payment or token expiry, is handled by every tab that has registered. This opens duplicate screens. Only the visible list tab should react.

Today every HomeWorkFragment registers with the single WebViewJavascriptBridge. So tokenOutTimeEvent, enterPageEvent and enterPaymentEvent run in each instance that was ever created, including tabs that are now hidden. When a user has visited two list tabs and a detail link is tapped, each fragment starts its own activity. The fragment already tracks visibility in mIsNoHidden, so the cleanest fix is to return early from each of these callbacks when the fragment is not shown. I keep every instance registered with the bridge. Registering and unregistering on hide/show would mean touching the bridge's callback list, and it probably misses the timing around fragment recreation. I still need to check that mIsNoHidden is correct for the first-shown tab and that it updates in onHiddenChanged.

A test should build the home activity, show both list tabs, and fire enterToDetailsPage. It should then assert that exactly one BrowserActivity start happens, with no second intent. Clearing the bridge's callback list between tests keeps leftover fragments from earlier tests from interfering.